On Android 12 and later, the provisioning dashboard never asks for the Bluetooth scan and connect permissions. On older versions it never asks for fine location. Without them, the provisioners cannot find or connect to a board. The dashboard should ask for whatever the running Android version needs before the user picks a provisioner.

Right now BLEProvisionDashboardActivity's onCreate wires up the device list's item click and then ends with blank lines. Nothing in it checks or requests runtime permissions. Both provisioners reached from this screen scan and then connect, so the dashboard is the shared entry point and the natural place to ask once, instead of asking separately in each provisioner. The permissions depend on the version. At Build.VERSION_CODES.S and above I need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that I need ACCESS_FINE_LOCATION.

I loop over the needed permissions. If any one is missing, I request the whole set once with request code 1 and stop. When everything is already granted, no request goes out. I'm not handling the result callback here, so a denial is left to the scanning screens, which probably still need a look. The manifest probably also needs to declare these permissions. A test should pin down that a build on S or later requests the two Bluetooth permissions and an older build requests location. It should also confirm that the dashboard still opens the scan screen when a device row is clicked.